Changing the password goes wrong in a few ways. The app writes the new password to the saved login data before the server has accepted it, so a rejected or failed request still leaves the stored password changed. On success, the confirmation dialog is shown and then the screen is replaced by the login screen straight away, so the dialog never really gets seen. The progress dialog never appears. When the response can't be parsed, nothing tells the user, and the log call can itself crash on a null message. The user should get clear, reliable feedback.

Right now `ChangePasswordTask` writes `changePasswordActivity.newPassword` into the "store_kirana_shared_preferences" file under "password" inside the background step. That happens before the POST to the change-password endpoint is even made. So a network failure, a server rejection, or a response whose `msg` is not 1 still leaves the local copy holding a password the server never accepted. Other code reads "password" from those prefs for later requests, so the app probably breaks quietly after that. The fix is to move the preference write into `onPostExecute`, inside the `messageInt == 1` branch, so it only happens once the server has confirmed the change.

In that same branch, the code calls `simpleAlert.show()` and then immediately starts `Login` and calls `finish()` on the activity. The dialog is attached to an activity that is being torn down, so the user never gets to read the confirmation. The dialog already has an `ExitConfirmListener`, so I'll drop the immediate navigation from this branch. Whatever should happen after the user confirms belongs to that listener. I should check that the listener actually moves the user on, because after this change the login redirect no longer happens here. Once `startActivity` goes, the `Intent` import is unused, so it goes too.

In `onPreExecute` the `ProgressDialog` is created and styled but `show()` is never called. The `isShowing` dismissal logic therefore never does anything, so I'll add the call. In the catch block, `Log.e` with `e.getMessage()` throws when the message is null, for example on a NullPointerException from a null response. Prefixing the message with an empty string avoids that. A short `Toast` using `R.string.something_went_wrong` gives the user visible feedback; that string resource has to exist.

The same problems, errors silently swallowed and, in register, update account, forgot password, wishlist and orders, the progress dialog never shown, show up in the other AsyncTasks: register, update account, forgot password, wishlist, cart, orders, product details and order detail. So I'm applying the same handling there for consistency rather than a one-off fix. For tests, I want to pin down three things. A response with `msg` other than 1, or one that can't be parsed, leaves the stored password unchanged. A `msg` of 1 stores the new password and keeps the activity alive with the dialog showing. An exception with a null message produces the toast instead of crashing.